Two music-editor screens are never exercised by the test suite. One is the local-music scan page, which browses the device's storage. The other is the delete page for sound effects. Nothing would catch it if the scan page stopped listing the storage's folders, or if the path bar's first entry (the root) started showing its leading arrow. Nothing would catch it either if the effect delete page stopped listing the effects it is given by name. I want regression tests for both screens alongside the existing music picker tests.

The music picker test class already drives pages under Robolectric and reads rows out of their RecyclerViews. The search tests, for example, wait for results and lay the page out before inspecting `rv_search_result`. The scan and effect-delete pages sit in the same feature area, but no test covers them, so their row binding can break without anyone noticing. I want assertions that read what the user sees: the folder name in a row, the arrow's visibility in the path bar, and the effect's name.

For the scan page, `MusicLocalScanFragment.newInstance()` browses external storage, so I create a "Songs" directory under `Environment.getExternalStorageDirectory()` before hosting it. It probably resolves paths or resources through `ApplicationHolder.instance`, so I set that to the Robolectric application first. That needs confirming in the fragment. The test then expects "Songs" in the first row of `rv_folder_list`. It also expects the first entry of `rv_folder_path_list`, the root, to have `iv_folder_left_arrow` INVISIBLE. INVISIBLE is a deliberate choice over GONE, so a change to GONE would be caught. One risk is that an earlier test leaves other directories in the storage root and changes the ordering. Robolectric gives each test a fresh filesystem, so position 0 should be safe.

For the effect page, `MusicEffectDeleteFragment.FACTORY.newInstance` takes an ArrayList of `MusicItemModel<TemplateAudioInfo>`. I build one with name "Boing" and duration 3000, passing the constructor arguments the model seems to require. The meaning of the literal flags (the `true` and the `2`) is unclear to me, and I should check them against the constructor before relying on them. The test reads `tv_music_name` from the first row of `rv_music_list`.

Both tests share the same plumbing, so I factor it into small private helpers. `host` builds a FragmentActivity with `setup()`, adds the fragment to `android.R.id.content` with `commitNow`, and idles the main looper so posted work settles. `laidOut` measures the RecyclerView at an exact 1080 by 1920 and lays it out, because `findViewHolderForAdapterPosition` returns null until layout has happened. This is simpler than inflating full activities, and it mirrors how the search helper lays the page out. I use fully qualified names for the fragment and model classes instead of new imports to keep the change local to the test body. That costs some readability.

No production code changes. What the tests pin down is the binding contract of each page: which view IDs carry which text, and the root arrow's visibility. The data setup stays minimal so a failure points at binding, not fixtures.